Several account screens start network requests that keep running after the user leaves the screen. When a reply comes back late, its callback touches views or context that are gone, which can crash the app. Requests should stop once their screen's view or dialog is torn down. Separately, tapping the loyalty row on My Profile with no loyalty number set does nothing. It should start activation, just as the activate button does.

In MyProfileFragment, fetchCommuterCard subscribes to getCommuterCard with observeOn the main thread and throws away the result. Nothing cancels the request, so a late response runs its callback against a fragment whose view may already be destroyed. I'll keep the Disposable in a nullable field, commuterCardSubscription, and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and a fragment can outlive its view while it sits on the back stack. The field stays null until the first fetch, so a safe-call dispose covers the case where no request was ever made. If fetchCommuterCard runs twice, the new subscription overwrites the old one. That's acceptable, though only the latest request gets cancelled.

The same pattern goes into LoyaltyInfoFragment and ForgotPasswordFragment. The two dialogs dispose in onDestroy. I'll also correct the setData comment, since a destroyed view no longer gets reached there. The loyalty row click compares my_loyalty.text to the add_number_hint string and then only reads activate_button.text. That looks like a slip, so I'll call performClick to route through the activate flow. A test should check that a click with the hint present triggers activation, that it opens LoyaltyInfoFragment otherwise, and that destroying the view before the response arrives doesn't invoke the callback.